Two problems in the diabetes follow-up form. First, saving a follow-up that already exists overwrites its creation time and author with the current time and the doctor saving now. The record then loses when it was first made and by whom. Re-saving should keep the original created date and creator and only refresh the updated time. Second, entering a height with a decimal point, such as 170.5, is treated as no height at all, so both BMI fields go blank. A decimal height should still produce a BMI.

When the form builds the DiabetesFollowUp to save, it takes one "yyyy-MM-dd HH:mm:ss" timestamp. It sets that same value as both Created_Date and Updated_Date, and it always sets Created_By to the logged-in doctor's name. That is right for a new record. But when the form is saved again for the same serviceUUID, the creation fields are overwritten. To fix it I query the DiabetesFollowUpDao by UUID equal to serviceUUID. If nothing comes back, I keep the current behaviour. If a row exists, I copy its Created_Date and Created_By into the object, and Updated_Date still gets the new time. I could carry the created fields in fragment state when the record loads, but the stored row is the only source I can trust here, so a direct lookup is simpler. If several rows share the UUID I take the first one. The comment about text-sortable timestamps still holds, because checkIfExistLastData probably compares these strings.

The height watcher calls Integer.parseInt on the text. Any decimal throws NumberFormatException, and i stays 0, which clears the BMI. Switching to Float.parseFloat and casting to int accepts "170.5" and truncates it to 170, which fits curHeight and the int parameter of calculateBMI. Empty or non-numeric text still throws and still gives 0. Float.parseFloat also accepts forms like "1e2". That is harmless for a height field. I update the comment to describe truncation.

Tests should check three things. Saving twice with the same serviceUUID keeps the first Created_Date and Created_By while Updated_Date advances. A first save sets both dates to the same time. Entering "170.5" gives the same BMI as "170", and empty text clears both BMI fields.